When a validator such as ValidacionPropietario is reused, a failing result still carries messages from earlier calls, and every later failure repeats the old text. Each call to validar should report only the problems found in the comprobante it is checking.

The validator keeps MSG and FAIL as instance-level StringBuilders, apparently inherited from AbstractValidacion. validar appends problems to MSG and never clears it, so a second call on the same instance sees the previous errors. On failure it calls FAIL.append(MSG), which changes FAIL itself. The failure prefix therefore gains every earlier MSG, and the message grows with each failing call. I clear MSG at the start of validar and build the failure text in a new StringBuilder seeded from FAIL, so FAIL never changes. I could have made these fields local, but they probably come from the base class and many sibling validators use them, so fixing each validar keeps the change small. The other validators with the same pattern need the same fix. Concurrent use of one instance would still share MSG, which this fix does not address.

A test should run the validator twice on the same instance, with a failing comprobante and then a passing one, and check that the second call returns resultado 1. It should also run two failing calls and check that both messages hold one FAIL prefix and only that call's errors.